The test helper that checks whether a market row shows as locked relies on locked.png being a GifDrawable produced by the GIF library. The GIF decoder refuses a PNG, so the play icon actually carries the ImageView's own bitmap. The check should recognise that real locked image. Otherwise locked-row tests fail, or pass for the wrong reason, and lose track of what the screen shows.

Right now OnMain.locked takes a row's play_icon and returns true when the view is disabled and its drawable is a GifDrawable. That rests on the idea that android-gif-drawable decodes locked.png. It does not: the GIF decoder rejects a PNG, and the ImageView falls back to its normal resource loading, which gives a BitmapDrawable. So the instanceof check looks for a type the icon never holds. The change in the other files probably moves the app to set the lock image through the ordinary path as well. That would also explain why the GifDrawable import can go.

Checking only for BitmapDrawable is too loose, because any bitmap on a disabled icon would pass. Instead I load R.drawable.locked from the icon's own context and compare its intrinsic width and height with what the view displays. That ties the check to locked.png without comparing pixels, and it stays cheap under Robolectric. The weak spot is that any other bitmap with the same size would also pass. I accept that for a test helper. A test should pin down that a locked row reports true and an unlocked, enabled row reports false.